The collector that the transfer-app screen uses is called TransferAppCollector2. The trailing "2" says nothing about what the class does, and it suggests an older version still exists somewhere. The class should get a name that states its role, a collector tied to the fragment's lifecycle, so the transfer code is easier to read and maintain.

Today TransferAppFragment.initData launches a coroutine in viewLifecycleOwner.lifecycleScope and calls run() on TransferAppCollector2, passing the fragment. The collector's file imports Lifecycle and repeatOnLifecycle, so it probably collects flows while the view is in a given lifecycle state. That is what the name should say. I'm choosing TransferAppLifecycleCollector because it keeps the class recognisable as the transfer-app collector and tells the reader why it exists. The suffix could go altogether, but a bare name might clash with or be confused for another collector, and I still need to check that.

This is a pure rename. The class stays internal, keeps its constructor that takes TransferAppFragment, and keeps its suspend run(). The fragment's behaviour does not change. Apart from renaming and moving the class's file, I have to update the import and the call site in the fragment, and then search the project for any other references to TransferAppCollector2. No new test is needed; the point is that the project compiles and the screen still collects as it did.